This photo gallery detail screen no longer lines up with the shared code the other gallery screens use. It still refers to the pager listener, page callbacks, permission check, alert dialog builder, image loader, reachability checker, caption setter and wallpaper helpers under short or outdated names. Most of those names are single letters whose meaning is unclear. The screen should use the same readable support-library and helper names as its sibling galleries, so that it builds against the current shared classes. Captions, page syncing, the permission rationale dialog and wallpaper fallback should keep behaving as they do today.

Today the activity implements `ViewPager.e` and overrides two methods both named `a`, one taking (int, float) and one taking (int), plus a `b(int)`. From how they are used, these are the scroll, scroll-state and selection callbacks, but nothing in the names says so. Other call sites have the same problem: `android.support.v4.content.a_2.checkSelfPermission`, and a dialog built through `c.a_2` with `b`, `a`, `b` and `c`. The shared helpers are also reached through names that differ from what the sibling gallery activities are moving to: `reachabilityChecker.check`, `ImageLoader.create`, `applyState` on `PhotoViewerFragment`, `MarketUtils.isAvailable` and `WallpaperSupport.isFallbackAvailable`.

The need is consistency. The other Photogallery content activities are being moved to `ViewPager.OnPageChangeListener`, `ReachabilityChecker.isReachable`, `ImageLoader.getInstance`, `setCaptionsVisible`, `MarketUtils.isWallpaperRestricted`, and the `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. If this one file keeps the old names, it drifts from its siblings and probably stops compiling against the shared classes.

I'm doing a straight rename to the real support-library and helper names. The alternative would be a local adapter that keeps the old call shapes, and that would preserve the confusion I'm trying to remove.

The listener interface needs the standard signatures. `onPageScrolled` gains a third `positionOffsetPixels` parameter, which I leave unused. The body still applies caption state to `position` and `position + 1`, and the existing comment says `applyFragmentState` ignores out-of-range positions, so the last page stays covered. `onPageScrollStateChanged` stays empty.

In `onPageSelected`, the pager field being nulled was called `pageChangeListener`. Clearing something with that name from inside the listener itself reads wrong. The sibling files clear `cachedState` on `PhotoViewPager` in the same spot, so I use that name. I still need to confirm that the pager's declared type actually exposes `cachedState`.

For the rationale dialog, the proper builder methods need button labels. I pass `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both buttons as before. The `wallpaperEnabled` flag switches to `!MarketUtils.isWallpaperRestricted()`, and I update its doc comment to match. I should check what that method returns. The old `!isAvailable()` and the new `!isWallpaperRestricted()` only mean the same thing if the helper keeps the same truth value, and this flag gates the wallpaper menu items.

Other pieces have to agree with these names: `PhotoViewerFragment.setCaptionsVisible(boolean, boolean)`, `ImageLoader.getInstance(Context)`, `AndromoActivity.ReachabilityChecker.isReachable`, `WallpaperSupport.hasFallback` and `PhotoViewPager.cachedState`. I'll check each one in the shared classes.

Tests should pin down the following:
- Selecting a page clears the pager's cached state and applies the current caption visibility to that page without animation.
- Scrolling syncs captions on both the current and the next page, including at the last index.
- The storage permission path still calls `setWallpaper` with the current item when permission is already granted.
- The rationale dialog shows both buttons wired to the supplied listener.
- When the wallpaper chooser is missing, `showFallback` runs only if `hasFallback` is true.
- Toggling captions from the menu updates every other instantiated fragment through `setCaptionsVisible`.